Tapping a row on the premium home screen does nothing, so its action never starts. The diamond purchase load for case 5 also receives the user id first, where the service probably expects the auto-refresh setting. Rows should respond to taps and the purchase load should get the right arguments.

PremiumHomeView overrides onItemClick and sends the tap through bindListItem, which rebinds the row and starts its action. The other list views now handle taps in onItemClicked: VillageMenuView's override is named that way, and GlobalMapSearchView declares the same method. So the list base class probably calls onItemClicked, and onItemClick here either fails to compile under @Override or never runs. I rename it to match and keep the Object model parameter and the body as they are. I still need to check that BaseListView declares onItemClicked with an Object third parameter, since GlobalMapSearchView uses a generic LI there.

In case 5, PremiumBuyDiamondsAsyncService.load gets PelriRelV6App.getUserId() as its first argument. Its signature probably now takes the auto-refresh setting in that position, so I pass PelriRelV6App.isAutoRefreshEnabled(). The payment provider id and device id stay as they are. I should update the comment so it names the right first argument. A test should check that a row tap reaches bindListItem, and that case 5 calls load with the auto-refresh value first.